The document row's tap handler chooses between deleting files and starting a download by comparing the data state to bare integers 0, 1 and 2. That is hard to read and can drift from how document states are defined. The branching should read in terms of named document states while behaving exactly as it does now.

In the click handler, dc.getDataState() is compared to 1 to delete the document's files and refresh all rows. It is compared to 2 or 0 to start a download, but only if isDocumentDownloadAlreadyInProgress reports nothing running for this document. The indeterminate bar is set with updateProgress(-1f) first. The comment repeats those magic numbers. I'm replacing them with ImgDoc.STATE_DATA_UPDATED, STATE_DATA_TO_UPDATE and STATE_DATA_TO_DOWNLOAD and rewording the comment to match. I'm not introducing a local enum or switch, because the state is an int on the document and other classes compare it too.

The mapping has to hold exactly: updated must be 1, to-update 2, to-download 0. Otherwise the delete and download branches silently swap, so I still need to check those constant values in ImgDoc. DocumentProgressLayout.updateButtonWithState makes the same 0/1 comparisons, so it gets the same constants, keeping the button label and the click action consistent. A test should pin down, for each state, whether a tap deletes files or starts a download, and that no second download starts while one is running.